Several procedures that take a single item out of a player's inventory hold that item in a local named `_setstack`. The name suggests the stack is being set or given, not removed, and that misleads anyone reading the code. The variable should get a name that says the item is being removed. Behaviour must not change.

In the clan-join procedure, the delayed server task builds an ItemStack of CLANREROLL. It then calls clearOrCountMatchingItems with a limit of 1. The predicate matches by item type only, and the clear covers the inventory and the crafting grid. The local holding that stack is named `_setstack`. That name is misleading, because nothing here sets a stack. The stack is only the template the lambda compares against to remove one item. I'll rename it to `_stktoremove` so the name matches its purpose.

The same pattern with the same name sits in the divergent-fist right-click procedure and the cursed-energy join procedure (NATURESHARD). I'll rename those too so the three stay consistent. This is only a rename, so the predicate, the limit of 1, the 3-tick delay and the later HasJoined timing all stay as they are. A test only needs to confirm that exactly one matching item is still removed and that nothing is removed when the player has none.